Several adapters, dialogs and fragments pass raw integers to Android APIs. Examples are setVisibility(0) or setVisibility(8), layout widths of -1 and -2, and a Toast duration of 0. Readers have to remember what each number means, and some comments exist only to decode them. The code should use the framework's named constants, with no change in behavior.

In MediaListAdapter the checkbox visibility is set twice from the same ternary. It checks whether getLoadingLiveData().getValue() equals Boolean.TRUE and then passes 0 or 8. Both places bind the selection checkbox, and both read as magic numbers. The comment above one of them even spells out that 0 and 8 mean VISIBLE and GONE. I will replace them with View.VISIBLE and View.GONE. Those constants have the same values, so visibility stays the same while loading is TRUE and while it is false or null.

The same cleanup applies elsewhere. FilterableListAdapter and MessageDialog use 0 and 8 for visibility, and PermissionDialogs uses 8. MessageDialog sets the window width and height to -1 and -2, which become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AudioClipFragment passes 0 to Toast, which becomes Toast.LENGTH_SHORT. Comments that only decoded the numbers can be trimmed. MediaListAdapter's comment still reads fine, so I am leaving it alone. I need to check that View is imported wherever I use it. There is no new logic here, so the main thing to test is that each checkbox is visible exactly when loading is TRUE and gone otherwise.